The force-entry routine that runs on the preparation screen after its fixed pause reaches into the preparation view model through the short names auth, interactiveDirection and videoFrame. Those names no longer line up with how the view model exposes its collaborators, so the routine cannot be used as it stands. It needs to reach the same auth, interactive-direction and video-frame objects under the names the view model actually offers. Its behaviour after the pause must not change.

The extension on PreparationViewModel waits three seconds and then calls applyVideoPermissions with the nickname and pulldown values. In the callback, auto approval plus organizer status sends the auto-mode info, swallowing any failure, then releases the frame and notifies the listener. Auto approval without organizer status checks entry on the main connection's channel and releases the frame after the listener is notified. Without auto approval it releases and notifies straight away. Every collaborator is reached through auth, interactiveDirection and videoFrame. Related code is moving to the vcp-prefixed names: the standby coroutines now read viewModel.vcpInteractiveDirection, and some view models are making their vcp-prefixed constructor properties public. So PreparationViewModel probably exposes vcpAuth, vcpInteractiveDirection and vcpVideoFrame, and the short names here no longer resolve from an extension.

I could add public short aliases on the view model, but that duplicates state and pulls against the direction the other files take. Renaming the references here is smaller and matches them. I still need to confirm that those three vcp properties on PreparationViewModel are visible to a top-level extension. This is purely a name change: the three-second delay, the branch order and the runCatching wrapping stay as they are. That includes the odd ordering where the non-organizer branch releases the frame after notifying the listener. Inside that branch, direction.auth and entryRepository are reached through the direction object, so they are unaffected. A test should pin down that each branch releases vcpVideoFrame exactly once and passes accessToEvent through to the listener, including when sendAutoModeInfo throws.